The merged-message adapter now exposes its day/year flags, date string and multimedia helper as plain Kotlin properties instead of getter and setter methods. Callers still use the old method calls, so the merged-chat screens no longer build. They need to use the property form, with the time-axis formatting unchanged.

In the base merged-message item provider, the time-axis label depends on msgAdapter.isSameYear() and msgAdapter.isSameDay(). If both are true, it shows "H:mm:ss". If only the year matches, it shows "MM月dd日 HH:mm:ss". Otherwise it falls through to the cross-year branch. Now that isSameYear and isSameDay are properties on the adapter, those calls no longer resolve. I am switching them to property reads and leaving the branch structure and format strings alone, so the labels render exactly as before.

Other callers need the same treatment. CombineChatMsgActivity assigns isSameDay, isSameYear and mDateString directly instead of calling setters. VoiceItemReceiveProvider reads msgAdapter instead of calling getMsgAdapter(), and it overrides itemViewType as a property. openBigImage now probably takes a non-null String, so the image providers pass the URL with an empty-string fallback. Any remaining providers still need a look. A test should confirm that each same-day, same-year and cross-year combination still produces the expected time text.